The data-binding utilities decide how to cast and route recycler data by switching on bare integer recycler types such as 31, 52, 53, 58 and 59. Readers cannot tell what these numbers mean, and they are hard to keep consistent across files. The dispatch should name each recycler type, and behaviour should not change.

In this file, two binding methods switch on recyclerType using raw literals. Type 31 casts data to a single HomeTileAsset and builds trays. Types 52 and 53 cast it to a LinkedHashMap of tiles and call setCategoryHomeTile. Types 59 and 58 cast it to CollectionLandingPageResponse and build either header banners or landing tabs. The same values are repeated in the other page utilities (Rivaah, Utsava, Virasat, Mirayah, Gulnaz, brand story, home tile, digital gold). There, 31 always means trays. Nothing ties a number to its meaning, so a typo silently does nothing or casts the wrong type.

I am replacing each literal with a named constant in AppConstants, such as RV_TYPE_TRAYS, RV_TYPE_CATEGORY_LANDING_PAGE and RV_TYPE_COLLECTION_LANDING_PAGE. I use compile-time int constants and not an enum because the values arrive as plain ints from data-binding attributes, and switch case labels need constants. Each constant must keep its old value exactly, and some files need the AppConstants import. The comment that still says "Type 59 … type 58" can stay as it is. A test should confirm that every constant equals its former literal and that dispatch still reaches the same setter.